The RPC event services, such as the one for product update status, still build on the old base helpers for argument checks, optional values and stores. The code they talk to is moving to the pb equivalents. These services should use the pb types throughout, with no change in behaviour. Callers of the newInstance overload that takes an optional anchor factory should now pass a PbOptional. The mix of old and new types keeps these services from fitting the adapter and status-service APIs, and it blocks retiring the old helpers.

Right now ProductUpdateStatusRpcEventService imports Arguments, Optional and Store from de.galberex.base. The convenience newInstance overloads build the optional anchor factory with Optional.empty() or Optional.of(anchorFactory). The main overload and the private constructor take an Optional<TraceAnchorFactory>. completeAnchor, the AdapterImpl constructor, toTraceStore and sendEvents guard their inputs with Arguments.checkNotNull. AdapterImpl's getValue_2 returns Optional<ProductUpdateStatus> straight from fixStatusService.getStatus(). toTraceStore returns a Store from value.store(), and toResponseStore takes an Optional and returns a Store.

The need comes from the types around these services. The pb package provides PbArguments, PbOptional and PbStore. The adapter contract that AdapterImpl overrides, the backend selection service's getStatus, and ProductUpdateStatus.store() probably already produce or expect the pb types, or will once the rest of the migration lands. I still need to confirm that for each of them. If they have moved, the base-typed overrides no longer match their signatures, and getValue_2 cannot hand the backend's result through as it does now. The sibling services for system resource status, user info and user display name follow the same pattern, so they need the same conversion.

One option would be to keep base Optional in this class's public signatures and convert at the edges. That would add wrapping in getValue_2 and toTraceStore, and it would leave two optional types visible to callers. I prefer a straight swap. The pb types replace the base ones in the imports, in every signature and in every factory call. Signalable and the refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay in base because they are not part of this migration. The logic stays as it is. sendEvents still compares permissions.getUserInterface() with AccessPrivilege.ACCESS. toResponseStore still throws UnsupportedOperationException. AdapterImpl still retains the status service, and completeAnchor still runs under the monitor.

The edge cases follow from what the code promises today. The comment next to the TraceAnchorFactory overload says Optional.of rejects a null factory rather than treating it as absent. I need to check that PbOptional.of does the same, or a null factory would quietly become an empty optional. The same goes for PbArguments.checkNotNull: it should fail on null the way Arguments.checkNotNull does. getValue_2 has to keep passing an empty result through unchanged. The javadoc on toResponseStore still links to Adapter#toResponseStore(Optional), and Optional is no longer imported, so that reference needs a look.

Anyone who calls the four-argument newInstance with a base Optional has to switch to PbOptional. Callers that use the two convenience overloads are unaffected. The other event services move in the same step, so the package stays consistent.

Tests should pin down that the plain overload creates a service with no anchor factory, and that passing null to the factory overload is still rejected. completeAnchor(null), a null statusService in the AdapterImpl constructor, and toTraceStore(null) should all still fail. getValue_2 should return whatever the backend's getStatus returns, including an empty value. toTraceStore should return value.store(). toResponseStore should still throw. sendEvents should return true only when the user-interface privilege is ACCESS.